Every activity binds its view model through a hard-coded data-binding variable id of 38. That id is generated and can shift when binding variables are added or renamed, which would silently break view-model binding across all screens. The activities should reference the layout's `vm` variable in a way that follows the generated ids.

Each activity, including CompleteProfileActivity, creates its view model in onCreate, calls binding.setVariable(38, vm) and then executePendingBindings. The literal 38 is just whatever the data-binding compiler assigned to the `vm` variable at some point. Those ids are derived from the full set of bindable names in the module, so a new bindable property elsewhere could renumber them. setVariable returns false for an unknown id instead of failing loudly, so the view model would simply never reach the layout. The comments next to the call only paper over the magic number.

The fix is to use the generated BR.vm constant, which always tracks the real id. A typed setter like setVm would also work, but that depends on each layout declaring the variable with the matching type. BR.vm keeps the existing generic call in every activity, so I'm changing all of them together and dropping the now-redundant comments. A check should confirm each screen's layout still gets its view model on the first frame.